The EBS case-editing test only checks that one library picture can be put on the board. Video materials from the library are never exercised. So nothing shows that a video lands on the board, that its sound control can be tapped, or that it survives a save and reopen in the right order. The test should cover a case that gets both a library picture and a library video, then a device playback and a thumbtack. It should confirm the video's mute control responds to a tap on a phone-sized screen, and that all three materials are saved and shown again in order.

Today the new-case test in EbsJobsTest creates a single library material, "造影.png", through the EBS rest service. It taps the action panel's open-material button and builds the EbsMaterialActivity picker from the started intent. It waits for the grid to list only that picture, clicks row 0, and feeds the picker's result back to the editor. After the device playback is added it expects two children on the board. It expects the saved case's second material to carry the device name, and it expects the reopened view to show "造影.png" then "全景摄像机". Video materials never go through this path, even though playing a video on the board is a distinct widget with its own controls.

I want a second library item, "导丝.mp4", created with type 2 next to the picture. The picker then lists both. I'll drive the open-material flow twice in a loop, picking row 0 and then row 1, so both materials reach the board through the same route a user takes. The picker assertion becomes the two-title list for both passes, since the grid content doesn't change between picks. I could build the video intent directly and skip the picker, but that would miss the ordering of the grid and the result handoff, which is the point of the test.

The panel probably ignores a second tap that comes too soon; I understand it accepts one tap per 500 ms. So each pass starts with idle() to let the looper clock move before clicking. Without that the second click would likely do nothing, and nextStartedActivityForResult would return nothing or a stale intent.

The video widget's controls are the interesting part. They sit on top of the player, so a real tap on the mute button has to reach it rather than the video surface. I'll find iv_mute_on_or_off on the board and wait until it has a nonzero width, because layout may lag behind the result. Then I'll tap it through MainSession.tap, which likely dispatches a touch at the view's location rather than calling performClick. After the tap the button should not be selected, meaning sound is on. Geometry matters here, so I'll pin the screen with @Config(qualifiers = "w360dp-h720dp"). That gives the board a phone-sized area where the mute button actually has room to lay out.

Every count downstream shifts by one. The board holds three children after the device playback is added. The saved case's device entry moves to materials index 2. The first material's urls stay ["key-angio"] because the picture is still picked first. The reopened view waits for three children and expects the names "造影.png", "导丝.mp4", "全景摄像机" in that order. The test name changes to mention a video and the class doc comment changes to mention library materials, so the name still describes what the test covers.

In sum the test should pin down four things. Both library kinds can be placed through the picker. The video's mute control is reachable and toggles under a real tap. Insertion order is kept through save. The reopened case shows the picture, the video and the playback in sequence, with the thumbtack still saved alongside.